The end-to-end tests only reach the app's home screen from inside the start-path test class. The home tabs and quick actions (contractor and group accounts) need their own tests in another package. Those tests should be able to log in the same way, without copying the login flow.

The start-path test class has helpers that walk the real entry flow. guide() opens GuideNewActivity through AppDriver. loginScreen(button) taps a button on the guide and waits for LoginNewActivity. login(button, phone, password) types into ce_name and ce_pwd and returns the home screen that opens. All three are package-private, so a test class in a home package cannot call them. I want a home-jobs test that builds contractorHome() and groupHome() on top of login. Copying the flow into a second class would let the two drift apart whenever the login screen changes. Moving it into AppDriver is possible, but it is about start screens rather than generic driving, so it fits where it already lives.

The fix is to make the three helpers public and leave their bodies alone. guide and loginScreen go public too, because login builds on them and other tests will probably want the login screen itself. The behaviour does not change, so the existing start-path tests should pass unchanged. The real check is the new home tests: they log in through these helpers and get a usable home activity back.